In the contact-picker result handling in Listados, the cursor that reads the chosen contact's email is named `curso_mail`. That reads like a typo or a garbled word, and it doesn't match how other names in the codebase describe what they hold. Please give it a clear, descriptive name so the email lookup and its cleanup are easier to read and maintain. Behavior must not change.

Right now the activity handles a picked contact by taking the last path segment of the returned Uri as `idContacto` and setting `contacto` to true. It then queries `ContactsContract.CommonDataKinds.Email.CONTENT_URI` filtered by `CONTACT_ID`, finds the `DATA` column index, and reads the first row into `email` if `moveToFirst` succeeds. The cursor is declared as null before the try and closed afterwards with a null check, so it is released whether or not the lookup throws. The only problem is the name `curso_mail`, which is unclear and looks like a misspelling. I'm renaming it to `cursorEmail`, which states what it holds and lines up with nearby names such as `indiceEmail` and `email`. This is part of a wider naming cleanup: `diasMayor` becomes `diasMenor` in Prestamos because it keeps the smallest value, `intent3` becomes `intentMain`, `updateDisplay_2` becomes `updateDateDisplay`, and `arg0`/`arg1` become `adapter`/`view`.

The variable is local, so nothing outside this block refers to it. I have to rename every use within it: the declaration, the query assignment, the `getColumnIndex`, `moveToFirst` and `getString` calls, and the null check and `close()` in the cleanup. If I miss one, it won't compile or it will touch the wrong variable. Logic, query arguments, logging and control flow stay the same, so there's nothing new to test. A manual check that picking a contact still fills in the email, and that nothing breaks for a contact with no email, is enough.